The search screen's action class is hard to read and maintain. It implements a one-argument callback interface, checks for nulls and returns a "done" value, and it also posts a deferred keyboard-hide. All of these go through opaquely named types, and nothing says what they are. The class should use the standard Kotlin callback, null-check and Unit types so it reads plainly and matches the other action classes. The search and back-navigation behaviour must stay exactly the same.

SearchFragmentAction switches on mode. Mode 0 casts the argument to a String, null-checks it under the name "text", calls performSearch and returns a shared result value. Any other mode casts to a View, null-checks requireContext(), hides the keyboard from the search bar, handles the back navigation and, if the fragment still has a view, posts a runnable. Each of these steps uses a type whose purpose is unclear: dj.l_2 as the interface, ej.i_2.f and ej.i_2.e for the checks, qi.x_2.a as the return value, and androidx.activity.d_2 built with the fragment and the index 22 as the runnable. From how they are used, they are Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE. The ReaderActions, ProgressAction, SearchLoadingHandler and quest handlers are moving to those same types, so doing this class the same way keeps callers consistent.

The posted runnable is the one part that is not a direct rename. I read the d_2 index 22 case as re-hiding the keyboard on the fragment once the back press is handled. So I plan to post fragment2::hideKeyboard instead. Before I do that I need to confirm what index 22 really runs, and that hideKeyboard exists on SearchingFragment and is reachable from this class. I prefer the method reference to keeping the indexed runnable because it says what happens. Any code that passes this object as the old interface type also needs checking, since the implemented interface changes.

The check messages "text" and "requireContext(...)" stay the same, and so does the order: hide the keyboard first, then post. A test should check that mode 0 calls performSearch with the given string and returns Unit.INSTANCE, and that a null string throws. It should check that another mode hides the keyboard, posts only when getView() is not null, and returns Unit.INSTANCE.